On the newer-API branch of BaseVMActivity's system bar setup, activities are meant to draw under fully transparent status and navigation bars. The bars are not transparent, though; they appear tinted. Full-screen content needs truly clear bars so it looks right behind them.

Right now, for the newer-API branch, the code sets `window.statusBarColor` and `window.navigationBarColor` to `android.R.color.transparent`. That is a resource ID, not a color. Both setters take an ARGB int, so the ID's raw integer value is read as a color. The result is some arbitrary, probably partly opaque tint rather than a clear bar. The layout flags and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` are fine; only the color value is wrong.

I'll pass `Color.TRANSPARENT` directly and import `android.graphics.Color`. Resolving the resource with `ContextCompat.getColor` would also work, but it adds a lookup for a constant that already exists. The `else if (Build.VERSION.SDK_INT >= 19)` translucent-flag branch doesn't set colors, so it stays as it is. Other activities or helpers may have the same resource-ID mistake and need a look. A test should check that both window colors read back as zero alpha after `onCreate`.